The scenes test checks that a captured shelf scene shows up in the session, but it never checks where its pictures land on disk or how they are grouped. A regression in image storage, such as files written outside the app's external pictures directory or a wrong image group numbering, would pass unnoticed. The test should pin down the stored image records of the scene as well. The test suite should also stop writing debug logging and leftover diagnostic output to the console, so that test runs stay quiet.

Right now ScenesTest finishes the shelf capture, receives the camera result, and only waits until the active OUT101 session exists and the scene list reads "2/21//0:2". That tells me a scene with two images was counted. It says nothing about the image rows behind it. I want to read them back through the DAOs: take the active session's sessionUid, get the first non-deleted scene from getNonDeletedAllScenes, and load its rows with getSceneImages.

What I assert is that both rows sit directly in the app's external DIRECTORY_PICTURES folder and carry imageGroupId 1 and 2 in order. I compare the parent directory, not the full path, because the second file name is probably generated. For the first row I can be stricter: it should equal imageFile.path, the file the crop and full-image flow already worked with earlier in the test. That ties the stored record to the actual file handed back by the camera. The check runs only after the wait succeeds, so the session lookup with !! should not fail for lack of data.

Separately, setUp in this test and in FinishTest and UploadTest sends ShadowLog to System.out, and the helpers print TICK timings and dialog labels. That was debugging noise, so I drop it here and in the other tests. Once the Activity/Intent/DialogFragment-style leftovers are gone, several imports in this file become unused, including App, OutletsFragment, ScenesFragment and CameraXActivity, and I prune them. The new assertions need File and assertEquals, and those imports still need a look.